The car page's price popup has no test. On the reservation flow, tapping the price list on a car page opens a dialog that lists the available packages. Tapping a package should reveal its terms table. Nothing checks that this expand-on-tap works, so it could break quietly. I want a test that opens the popup for a seeded car and confirms a tapped package shows its terms.

The test class already has helpers that get a signed-in MainActivity, click a map marker and wait for the ReserveCarFragment page to appear, so most of the setup exists. The seed data probably gives car group B two packages. I'll use marker 101 on the assumption that it belongs to that group, which is worth double-checking. Clicking tv_pricelist on the page opens a dialog. Robolectric's ShadowDialog.getLatestDialog() gets me that dialog, and I look up dialog_pricelist_rv on it as a RecyclerView. For that I need the androidx RecyclerView import.

The adapter fills in asynchronously, so I wait with AppRunner.waitFor until the child count is exactly two, with a 5000 ms timeout. Expecting exactly two also confirms the seeded packages. Then I click price_item_display_tv on the first child and wait up to 3000 ms for price_item_expanded_root to become View.VISIBLE. Re-reading getChildAt(0) inside the wait means a rebind after the click doesn't leave me holding a stale view. I deliberately check visibility rather than the table's contents, so the test stays tied to the expand behaviour and not to particular prices. I'm assuming View is already imported elsewhere in the class.